The renderer callbacks are being renamed into a shared "media added/removed/error" vocabulary, but participant track enable and disable events still go to the old track-specific callbacks. Renderers should get these events under the new names, consistent with local media and conversation events.

Right now the participant listener logs onTrackEnabled and onTrackDisabled, then, if connection.lastRenderer is non-null, calls the renderer's own onTrackEnabled and onTrackDisabled with the same conversation, participant and mediaTrack. The renderer contract is moving to generic names: the local media forwarder now calls onLocalMediaAdded, onLocalMediaRemoved and onLocalMediaError, and the conversation listener calls onParticipantError and onConversationError. The track-enable path has to follow or it will target methods the renderer no longer offers. I will send enabled to onMediaTrackAdded and disabled to onMediaTrackRemoved. The null check, the logging and the arguments stay the same.

One catch: a renderer can no longer tell a re-enabled track from a newly added one. Other track callbacks in this class may also feed onMediaTrackAdded and onMediaTrackRemoved, so I need to check that duplicate add or remove calls are harmless for renderers. A test should fire each event against a mock renderer, check that the mapped method gets the same three arguments, and check that nothing fails when lastRenderer is null.